The main activity tests misbehave when the build runs behind an HTTP proxy. The Twitter check-in test can miss the "checked in" toast if another toast shows up after it. The local Twitter stub can be bypassed because the Twitter client routes localhost calls through the build's proxy. The Facebook check-in test fiddles with global proxy settings itself. These tests should pass reliably whether or not a proxy is configured, and they should not change shared system properties on their own.

Right now the Twitter check-in test waits until the latest toast equals the checked_in_toast string. If any toast appears after it, that condition never holds and the wait times out, even though the check-in worked. I'd rather ask ShadowToast whether that text was shown at any point, so ordering stops mattering. The Facebook test sets https.proxyHost and https.proxyPort to a dead local port inside try/finally, so the place search and post fail fast and the "cancelled" dialog appears. That overrides whatever proxy the build sets. It is also global state and probably interferes with other traffic. With a real proxy, or none, the Facebook calls should still fail from the test environment and end in the cancelled dialog. So I'm dropping the override and keeping the facebookSession, openRow, click and waitFor sequence as it is.

The real proxy problem is twitter4j. It picks up the build's proxy even for the localhost restBaseURL, so the stub server never sees requests. LocalTwitter will blank twitter4j.http.proxyHost while it runs and clear it in close. Separately, StartApp now waits until the gym name lands in prefs before stepping on. The tests should pin down that exactly one update request reaches the stub with the expected status prefix, and that the Facebook path still ends on the cancelled title.